EmailActionHandler takes its EmailSyncState argument under the generic name obj. Then, in two of its branches, it copies it into a local called emailEntity before using it. That makes the handler harder to read than the listeners around it, which already use descriptive names. The parameter should carry a meaningful name from the start, and the redundant copies should go. Behaviour, null checks and their message strings should stay exactly the same.

Right now invoke(EmailSyncState obj) switches on this.type. Branches 0 and 1 each begin by declaring EmailSyncState emailEntity = obj and then null-check emailEntity with the label "emailEntity". Branch 2 checks obj directly with the label "it" and opens the grant guide. The local aliases add nothing. They exist only because the parameter has a poor name. If I rename the parameter to emailEntity, both aliases can be deleted, which is cleaner than keeping obj and adding a third alias in branch 2. Branch 2's check then refers to emailEntity as well. I keep its message string "it", because the text passed to checkNotNullParameter is what appears in a failure, and changing it would be a behaviour change rather than a rename. The class Javadoc mentions obj by name, so it needs updating to say emailEntity.

Deleting the locals is only safe if nothing in branches 0 or 1 reassigns emailEntity. Those bodies should get a look to confirm that. The same kind of rename is happening in the nearby listeners and runnables, such as str becoming email or message and z becoming enable, and there too the check labels stay as they are. A test should confirm that each action type still behaves as before and that passing null still fails with the same parameter names as before: "emailEntity" for branches 0 and 1, and "it" for branch 2.